Once a verse finishes playing, the player is reset to idle. If the user then touches the seek bar, the touch handler still asks the idle player for its duration and tries to seek, which is not allowed in that state. Touching the seek bar between a finished track and the next start should do nothing, across all the verse and chapter player screens.

The onTouch listener on playSeekBar checks only that mediaPlayer is non-null. It then reads mediaPlayer.getDuration() and probably seeks to a position scaled from the progress. The completion path calls mp.reset(), which returns the player to idle but keeps the static instance. So the null check passes while the player has no source, and those calls happen in an invalid state. Nulling mediaPlayer on reset is not a good fix, because the next tap reuses the same instance through the prepare path. Catching the exception around the seek would only hide the problem. I will track the state directly with a static flag next to the static player. It becomes true right after reset() and false only after prepare() returns without error.

Because the flag is cleared only after prepare() succeeds, a failed setDataSource or prepare leaves seeking blocked, which is what I want. Every fragment with this same pattern needs the same guard. Tests should check three things. After completion, a touch on the seek bar makes no duration or seek call. After a fresh prepare, seeking works again. A failed prepare still ignores touches.